When a training course list (for example the brand courses under "more courses") finishes loading, the screen keeps showing the loading view instead of the course rows. Loaded lists should show their content. Empty and error states should behave as they do today.

BaseFragment2 drives its EmptyLayout with raw integers. The doc comment says 0 is loading and 4 is content, so showLoading2 sets status 0 and showContent sets 4. The loaded-list bug suggests EmptyLayout reads those two codes the other way round. That would mean showContent puts the layout back into loading, and the first showLoading2 call may even have shown content. I'll confirm against EmptyLayout's STATUS_* values, but the symptom fits a straight swap.

The fix is to swap the two values so showLoading2 sets 4 and showContent sets 0, and to correct the comment to match. The codes for empty (1) and error (2) stay unchanged, and the null-safe no-op before initEmptyLayout stays too. Referencing EmptyLayout's named constants would be cleaner. Here I keep to the smallest correction. Any other code passing raw status codes probably needs the same check.

The test opens ActMoreTrainCourse with id 1 and seeds a uniquely named type-1 course. It waits until that name appears in the list, then asserts that the layout status equals EmptyLayout.STATUS_CONTENT, not the loading code.